Parsing code in MatchLocationInfo is hard to follow. The match position JSON is held in a variable named jsonObject1, and the lane list is set through a raw-typed ArrayList local that is never filled. Tidy both spots so the parsing reads clearly and avoids the raw-type warning. Behaviour must stay the same.

In the match-result parsing, the "matchPos" object from jObject goes into a local called jsonObject1. It is then passed to parsePosPoint to fill a PosPoint. The name says nothing about its content, so I'll rename it matchPosObject to match the key it comes from. Further down, the lane match parsing declares `ArrayList laneinfos = new ArrayList<>()` with a raw type. Nothing is added to it before it is passed to setLocLane. The local adds nothing, and the raw type probably triggers an unchecked warning. Passing `new ArrayList<>()` straight to setLocLane lets the element type be inferred from the setter's parameter.

Behaviour stays the same. The same JSON keys are read, and an empty, fresh list is still assigned to the lane result. The JSONException handling is untouched. No other code refers to these locals, so nothing else has to change. An existing parse test, if there is one, should still show matchPos coordinates filled from the JSON and locLane as a non-null empty list.